Toasts are shown through `ToastHelper.show2` across many screens and callbacks, in both Java and Kotlin. The "2" suffix is unclear and suggests a second variant. Every call site should use a single plainly named toast entry point, `ToastHelper.show`, so the helper is easy to find and use.

In this activity the save button checks two things before confirming the bulk order. A client counts as unselected when `selectedClient` is null or its id equals "-1", and the voucher date counts as missing when `dateView` holds nothing or only whitespace. Each failure raises a toast through `ToastHelper.show2` with a context, a duration argument of 0 and a string resource. The same call is used elsewhere in the project with durations of 0, 1 or `Toast.LENGTH_SHORT`. I want one entry point named `show` with the same argument order, so each call site only changes its method name.

I'll rename at the helper and update every caller together: party lists, spinners, the OTP listeners, cart, filters, product checks and the rest, including ones not listed here. A search for `show2` has to come back empty, or the build breaks. The order of the checks and the messages stay as they are. A test should pin down that a null client and a "-1" id both show `select_party_client`, and that a blank date shows `select_voucher_date`.